Serving from a feast block only works when the required container, such as a bowl, is in the hand used to click the block. A player holding the bowl in the off hand gets the "use container" message instead of a serving. Either hand holding the container should be accepted.

Right now the feast block's activation reads `held` only from the `hand` passed in and compares its item with `container`, which comes from `requiredContainerId`. On a mismatch it shows the `farmersdelight.block.feast.use_container` status message and stops. Activation arrives with whichever hand clicked, so a bowl in the off hand is never looked at when the main hand does the clicking. The simplest fix sits right before that check: if the clicked hand's item is not the container, reassign `held` to the other hand's stack. The existing condition then decides as before, and everything after it, probably including consuming the container, acts on the stack that really holds it.

Edge case: when `container` is null the swap still happens, but the null check still rejects it, so behaviour there does not change. A test should cover a bowl only in the off hand with the main hand clicking. It should also check that the message still appears when neither hand holds the container.